When saving an invoice PDF fails, the caller gets a Failure holding a generic NullPointerException with the message "PDF File is null". The real cause is swallowed. Callers should get the exception that actually happened so they can report or handle it properly.

In PaymentsRepositoryImpl, a Success result's response body goes to the local extension getInvoicePdf. It copies the body into a temporary PDF file. If anything throws, it prints the stack trace and returns null. The caller then turns that null into Failure(NullPointerException("PDF File is null")). The real cause, for example an IOException while writing, is lost apart from the printed trace. I'd rather not change getInvoicePdf to return a Result or rethrow, because its nullable contract is simple and the comment says failures must come back as a Failure, not as a thrown exception.

So I'll add a local var pdfError that the catch block sets, since the nested function can capture it. The result then becomes Failure(pdfError ?: NullPointerException(...)). The NPE stays as a fallback, because a null file with no caught exception is still possible in principle. I'll update the comment to match. A test should feed a body that makes the copy throw and check that the Failure holds that same exception.